The shared test base class can only read one value at a known database path. It cannot list the records under a parent node. That is a problem when a test saves a health check from the form, because the record is keyed by a timestamp the test does not know. The health-check seeding helper also always writes the same BMI, so screening-result tests cannot vary it. New tests for the patient menu and screening result need both of these, so that saved records and BMI-dependent grading can be checked.

Right now `stored` attaches a `ValueEventListener` to `db.child(path)`. It converts the snapshot with `getValue(type)` inside `onDataChange`, calls `idle()`, and returns the result. So the only thing that ever gets out is one converted value at one exact path. When HealthActivity saves, it probably keys the record under `HealthInfo/<patientid>/<time>` with the current time. The test can't predict that key. It needs to read `HealthInfo/p1` and take whatever child is there.

I'll pull the listener-and-idle logic into a private `snapshot(path)` that returns the raw `DataSnapshot`. Then `stored` becomes `snapshot(path).getValue(type)`, and a new `storedChildren` maps `children` through `getValue(type)`. That is better than copying the listener block into a second helper. `exists` keeps using `stored`, so nothing changes there. One edge case: `snapshot` now asserts non-null with `!!`. That assumes the listener fires before `idle()` returns. The old code silently returned null if it didn't; now it would fail loudly, which I think is the better outcome. `storedChildren` also asserts that every child converts. A child that comes back null should fail the test rather than be skipped.

For `seedHealth` I'll add a trailing `bmi` parameter that defaults to "23.4375". Existing callers keep their current records unchanged. ScreeningResultTest's `analyse` can then pass a different BMI through. The tests should pin down that a form-saved check is found with `storedChildren(...).single()`, and that its computed BMI and averages are right.